The delete-progress listener in the APK list works, but it is hard to read. Its constructor and callback parameters are named i and list, the dialog title and message are held in variables called s and s2, and the message is assembled through repeated StringBuilder chains. Reviewing or adjusting the three outcome texts (all deleted, interrupted, unknown error) is tedious and error-prone. I want the class rewritten so names say what they hold and the messages read as plain text, with the dialogs, their wording and the list reload exactly as they are today.

Right now DeleteProgressListener takes the fragment, an int and a List, and stores them as owner, totalCount and apks. The parameter names give no hint of that. onFinished(int i) dismisses and resets the progress dialog if one exists, then picks a title and message. If totalCount equals i, the title is "删除完成". Otherwise, if external storage is not mounted, the title is "删除失败". If totalCount - i is above zero, the title is "删除已中断". In every other case it is "未知错误". It shows the dialog, then reloads the list unless the title is "删除失败". onProgress(int i) just forwards the count to the progress dialog.

Nothing here is functionally broken. The problem is how much it costs to read. The count is called i even though it means the number of files deleted. The title and message sit in s and s2, declared in reverse order. The two non-complete branches each build the same long sentence in three StringBuilder steps, and each step wraps the previous result with String.valueOf. You have to trace each step to see what the user actually gets.

My plan is to rename in place. The constructor parameters become totalCount and apks, assigned through this. The callback argument becomes deleted in both onFinished and onProgress. The locals become title and message. Each message becomes a single concatenation. The subtraction goes in parentheses because without them Java would try to subtract a number from a string, which does not compile. That parenthesisation is the one spot where a careless rewrite would not compile, so I have to get it right. I'm not pulling the shared sentence into a helper or constant. The two branches happen to match today, but they are separate outcomes, and inline text is what a reader wants to see. I also keep the reload check comparing the title string, because reworking that decision is outside a rename. The comment about the three outcomes needs its wording updated so it says "deleted" and not "i".

Every branch condition, string literal, the showDialog call and the reload rule must stay exactly as they are. onProgress keeps its existing assumption that owner.progressDialog is set. The related helpers around the same fragment, SilentInstallClickListener, SilentInstallTask and MoveApksTask, get the same kind of cleanup. Their constructor arguments become mode, totalCount and expectedCount, and their loop variables become processed, moved and so on. The naming should stay consistent across them. Their call sites don't change, because the constructor signatures keep the same types and order.

A test should check the exact title and message for each branch. The all-deleted case should give "删除完成" and "已完全删除 N 个apk文件". The interrupted case should include the deleted count and the difference as numbers. The unmounted case should give the fixed storage text. It should also confirm that reloadApks runs in every case except the unmounted-storage failure, and that onProgress passes its argument straight through.